Two problems affect note widgets and shortcuts. Pinning a note widget from the app does not give the launcher what it needs to hand the new widget's id back to the app, so the widget is not bound to its note. Removing a note's home-screen shortcut on Android O and later leaves the pinned shortcut usable on the launcher. Both should behave as users expect.

When pinning a widget, the code builds an intent carrying the note's "id" and wraps it with PendingIntent.getActivity using request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It then passes that to requestPinAppWidget. The launcher fills the new widget's id into this callback intent, which it cannot do when the intent is immutable. So the intent has to be FLAG_MUTABLE. I'll note the reason in the comment beside the request-code note. Adding the widget id through some other path isn't possible, because only the launcher knows the id.

For removal on O and later, the code calls removeDynamicShortcuts with the note's id. The shortcut is probably pinned by addShortcut, though, and removing a dynamic shortcut doesn't take a pinned one away. Apps cannot unpin shortcuts, so disableShortcuts with the same id list is the right call: the launcher greys it out. The pre-O broadcast branch stays as it is. To test, pin a widget and confirm the callback receives both the note id and the widget id. Then add and remove a shortcut and confirm the launcher shows it disabled.